This Compose lambda class still refers to Kotlin standard library types under unclear short names: the function interfaces come from yd and the slider value ranges are typed as Fd.d_2. That keeps it out of step with its neighbours, which are moving to the real kotlin.jvm.functions interfaces and kotlin.ranges.ClosedFloatingPointRange. It should use those real types so it links against the standard library and matches the call sites it feeds.

ContentWrapper is a multi-kind Lambda that implements Function2. In kind 1 its constructor stores a value range and a second range in the Object fields first and third, along with a Function1, a Modifier, an enabled flag, a number, a Function0 and a c0.k_2. On invoke it casts those fields back and forwards them to c0.b0_2.a. The imports bring Function0, Function1 and Function2 from yd, and both range parameters and both casts use Fd.d_2. Sibling classes such as GiftWrapSheetContent are already switching their slider ranges to kotlin.ranges.ClosedFloatingPointRange and reading getStart and getEndInclusive, so this file needs to agree with them or the casts will not line up with what callers pass. I will swap the three function imports for kotlin.jvm.functions. I will retype the kind 1 constructor parameters and the two casts in invoke to ClosedFloatingPointRange, written fully qualified like the other files.

The fields stay Object, so nothing else in the class has to change. ld.Unit, zd.Lambda and the other imports stay untouched for now, even though the neighbouring files move ld.Unit to kotlin.Unit. The signature of c0.b0_2.a probably needs the same range type, and other callers of this constructor still need a look. A test should build kind 1 with real ClosedFloatingPointRange values, invoke it, and check that no ClassCastException occurs and that the ranges reach the slider in the right order.